SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 31, 33 and 35. A reader has to recall which Android release each number means, and lint tools and code search handle these literals poorly. The checks should use the platform's named version codes instead, with the same behaviour on every device. That covers the ledger transfer edit screen's keyboard and status bar handling and the similar checks elsewhere in the codebase.

In this activity the keyboard listener moves ll_bottom_menu up by keyboardHeight when the keyboard shows and resets bottomMargin to 0 when it hides, but only when SDK_INT is at least 35. The status bar setup checks for 23 first and then for 30 to pick between WindowInsetsController and the older system UI flag. The logic is right. The problem is readability: a bare 35 or 30 says nothing about which release the guard is about, and it is easy to mistype.

I'm replacing each literal with its Build.VERSION_CODES constant: 35 becomes VANILLA_ICE_CREAM, 30 becomes R, and 23 becomes M. Wrapping the checks in a helper method would also remove the literals, but it adds indirection, and lint's API-level analysis reads the direct SDK_INT comparison against VERSION_CODES more reliably. Some files already mix forms, for example NoticeBoardListActivity checks for 23 next to VERSION_CODES.R, so writing everything the same way also makes the code consistent. VANILLA_ICE_CREAM only exists when compileSdk is 35 or higher. Since other code already relies on API 35 behaviour, that is probably true here, but I should confirm it in the build config. The constants are compile-time ints, so the bytecode and behaviour stay the same.

The same replacement goes into the other screens and utilities: WidgetProviderTwoWeeksLine, BootReceiver, AlarmManagerUtil, SettingActivity, CommonUtil and the status bar setup in the other activities. Nothing new needs a test. A build with lint, plus a quick check of the keyboard margin and status bar icons on an API 35 and an older device, confirms nothing changed.